Giving a gift card to a friend is unreliable. After the giver writes a message and taps send, the share sheet should open right away. Sharing should still go through even if the share icon cannot be fetched. Then the card reaches the friend and the giver sees the success page.

Right now shareToFriend builds a ShareInfoBean with the title, the message (or a fallback text) and the lpkjh link holding the joined userGiftCardIds. It then calls ShareHelper.shareWithIcon. Going by the name, that call probably fetches the icon before it shows the sheet. If the fetch is slow or fails, the sheet comes late or never comes, and the gift flow stalls. Instead I'll set info.icon to ShareHelper.defaultIconUrl and call ShareHelper.shareInfo, so the sheet opens at once. The icon is then resolved when a target is picked, and the share goes ahead without it if that fails. I still need to check that shareInfo really behaves that way, and I'll update the doc comment to say so.

The test should walk the whole path. It opens the card detail, taps 赠送好友, types 生日快乐 and taps 发送. Then it waits for ShareHelper.currentDialog to have a view and checks that ShareDialog.shareInfo has that content and a URL ending in lpkjh?userGiftCardIds=G1. Next it picks WeChat and feeds a SendMessageToWX.Resp into WxCallbackActivity. Finally it checks that the detail activity finishes and that ShopGiveGiftCardSucActivity is started, even with no home page open.